ViewModels across the app still carry leftover boilerplate. They use explicit type arguments such as ViewState.Done<BaseModel>(…), call get_viewState() accessors, and use old model parameter names. The cleanup should make these call sites idiomatic Kotlin that matches the current base classes, with no change in screen behaviour.

In MonitorOrderDetailsViewModel, two places set _viewState to ViewState.Done<BaseModel>(…). The first wraps ok.data from a successful Result. The second wraps the GetMonitorOrdiniDetailsModel produced by the apply block that copies quantity, operation and state from the order into the fund details. Other view models already write ViewState.Done(result.data) with no type argument, which suggests Done's parameter type can be inferred from the argument. If so, the explicit <BaseModel> is noise and only makes this file look unlike the rest.

I'll drop the type argument at both sites and leave the surrounding logic as it is, including refreshableManager.putRefreshableModel(account) and the casts. Before that, I need to confirm how ViewState.Done is declared, so that inference really gives the same type and the BaseModel import is still needed where it is used. The same sweep probably reaches other files too: get_viewState() calls become _viewState, and tile or header model arguments move to the new names. A compile check plus the existing view-state tests should show that the emitted Done values do not change.